The column classes muddle two things. Several columns with nothing to do with Ahrefs (canonical, AMP, CTR, validity, placeholder) inherit from the Ahrefs metrics column. The per-row value hook also shares a name with the general value accessor. Untangle both without changing any displayed values.

Today every column, including MajesticColumn, overrides a protected getValue(UrlRecord) on DisplayColumn. That name reads like the public way to fetch a cell value, not the per-row hook that subclasses fill in. I plan to rename the hook to computeValue on DisplayColumn and on every subclass. That probably leaves DisplayColumn free to own the outward-facing accessor and wrap it with shared handling. I still need to check what DisplayColumn does around that call. I am renaming the hook rather than adding a second method, so no subclass can override the wrong one. Subclasses that never touch Ahrefs data move back to extending DisplayColumn directly. AhrefsMetricsRecord moves from the api.metrics package to api.results, so MajesticColumn's import has to follow.

Every override has to move together. Any subclass I miss would fail to compile, because its @Override no longer matches a superclass method, so I need to sweep all files under columndata. A test should pin down that each column returns the same values as before. For MajesticColumn, that includes returning null when findMetrics yields nothing for the normalised URL.